In NonNetworkItemView's initView, the layout gravity is set with the bare number 1, and a comment has to explain that this means centered horizontally. Readers should be able to see the intent straight from the code, with the on-screen behavior left exactly as it is.

Right now initView calls setGravity(1) on the LinearLayout, and the comment just above it says 1 is Gravity.CENTER_HORIZONTAL. The magic number works, but it forces a reader to trust the comment or look the value up. It would also be easy to break silently if someone edits the number without touching the comment. I'll pass Gravity.CENTER_HORIZONTAL itself and add the android.view.Gravity import. Its value is the same 1 the comment names, so the runtime result doesn't change.

I'm not switching to a combined gravity such as CENTER, because that would change vertical placement. The goal here is readability, not layout. The existing comment becomes redundant, and removing it is optional. Nothing else in the class depends on this call. A test, if wanted, could assert that the inflated view's gravity includes CENTER_HORIZONTAL, but it's a no-op refactor, so a visual check of the no-network card is probably enough.